The group hierarchy can report a node's direct parent and a group's direct children, but nothing deeper. Group-by-group layout needs to know whether a node lies inside a group at any depth, which groups lie between them, and every node a group contains.

Today LayoutFlags offers getParent and getChildren, and getChildren hands back a fresh NodeList. Every caller that needs more than one level has to walk the hierarchy itself. The grouping layouter lays out innermost groups first and moves a group's content along with the group node, so it needs two queries. The first is the chain of groups from a node's parent up to a given group, or null when the node is not inside it. The second is all nodes of a group at any depth, each group listed after its content so it comes after what it holds. I'm putting both on the hierarchy, next to getParent and getChildren, rather than repeating the walks in each caller.

The chain starts at the parent, so asking about a node and itself gives null. A null group also gives null, because the walk stops at the top without matching. The content listing with null should probably return every node, assuming getChildren(null) yields the top level; that still needs a look. Recursion goes only as deep as the nesting. Tests should pin the chain order, null for an outside node, and post-order for nested groups.